On TV, opening device consent management drops the target that led there. A lock that asks for consent before letting the user continue, such as RequireConsentLock, has no way to resume the intended destination once consent is given. Accepting should carry on to that destination, and refusing should go to the cookie wall, as the other consent flows already do.

Right now the TV destination provider maps Target.App.DeviceConsentManagement to a bare Intent for DeviceConsentEntryActivity, imported from the shared TV consent package. Nothing from the target gets through, so destination.callbackTarget is lost. When the consent screen comes up because a lock such as RequireConsentLock (through NavigationMapper) intercepted navigation, it cannot send the user back to the destination they asked for. I want the callback target passed in. The activity's own createIntent(context, callbackTarget) factory is cleaner than having this provider know about extra keys. That activity probably moves to the feature consent device TV package, so the import changes as well. Because this mapping has no visible check on the callback target, a null or missing target has to be tolerated, probably by the factory or by the activity, and that still needs checking.

Some other things need to change too. The activity needs the factory, and it has to read the target back out of the intent and act on it. On accept it continues to the callback target. On refuse it follows ResolveDeviceConsentRefuseActionUseCase to the cookie wall. I'll add a short comment at the mapping so the flow can be found. A test should check that the provider's intent carries the callback target, and that the activity sends accept to that target and refuse to the cookie wall.